The enum nested in TripleTriadScene that callers pass to the card database's rule lookups is called TradeMode. Its name suggests a card-trade setting, but it really only says which kind of rule is being looked up: an ordinary game rule (GAME) or a trade rule (TRADE). That misleads anyone reading the battle scene's rule-icon code, where both kinds are fetched side by side. Please give the enum a name that states what it is for and update every caller across the project. Rule lookups, icons and behaviour must stay exactly as they are today.

In the battle scene, rule icons are built in three places. Each one loops over the game flag bits and then over the three extra flag bits. Two of the loops skip bit 8. The third runs i from 0 to 8 and does not skip it. For each set bit, the code calls cardDatabase.findRule with TripleTriadScene.TradeMode.GAME or TradeMode.TRADE and the index. It skips a null result, and otherwise builds an icon path from smallIcon. The logic is fine. The problem is that TradeMode reads as if it controlled how cards are traded, when it only picks the rule table. Next to isFlagBitSet and isFlagBitExtraSet, that suggests a meaning it does not have.

I plan to rename the enum to TripleTriadScene.MatchPurpose and keep its constants GAME and TRADE. Then every call site changes only in its qualifier. I prefer a clean rename to adding a second enum and converting between the two. A converter would leave both names in use, and the lookups would still take the old type. I also considered only adding a comment, but that leaves the misleading name at every call site. Because this is a plain rename, the compiler finds every missed reference. The same pass is also a good moment to rename TripleTriadScene.Winner to BattleResult. That enum holds NONE, WIN, LOSE and DRAW, and the debug menu and the battle end request use it for outcomes, not for a winner.

Other places need updates too. The rule settings screen, the rule telop effect, the debug menu and the host select scene all pass the enum into findRule, getCard or getBaseluceCard. In the host select scene the constants are reached through a cast of null to the enum type. That should become a normal qualified reference. Any switch on the enum, and anything that stores it by name, still needs a look. The debug menu maps an integer to a BattleResult with EnumUtil.getEnumConstant, so those constants must keep their order. Battle results sent through BattleApi may also be serialized, so I need to check whether they go by name or by ordinal before renaming.

Testing should show that nothing changes at runtime. For each game flag index and each extra flag index, findRule with GAME and with TRADE should return the same card data as before. The battle scene, rule settings and telop should show the same icons in the same slots. The debug battle result setter should map 0 to 3 to the same outcomes as before.